A SIP request for a method the stack does not handle, such as OPTIONS sent to a local entity, currently gets no 405 Method Not Allowed back unless the request happens to carry a Require header. The caller is left waiting or retransmitting instead of learning that the method is unsupported. Every request with an unsupported method should be refused with 405, whatever headers it carries. BYE and CANCEL are real dialog requests and must not be refused this way. A test should show that a plain peer sending OPTIONS to an entity gets a 405.

Right now methodInspection in DefaultListener reads the RequireHeader first and returns at once when there is none. Because of that, the check against supportMethods, which sends Response.METHOD_NOT_ALLOWED, runs only for requests that carry Require. Most requests have no Require header, so an OPTIONS without one is never refused. That is the problem. The method check has nothing to do with Require and should come before any Require handling.

My fix is to drop that early return so the supportMethods check runs for every request. The risk is that supportMethods now really decides what gets through. Today it lists only INVITE, MESSAGE, SUBSCRIBE, NOTIFY, ACK and REGISTER. If I made the check unconditional and left the list alone, every BYE and CANCEL would start getting 405, which would break hang-up and call cancellation. So BYE and CANCEL must go into the list at the same time. I also need to look at whatever methodInspection does with Require after the method check. It probably compares Require against the extensions list. With the early return gone, that code must cope with a null header, so I'll check it handles that. Another route would be a separate handler just for OPTIONS. But the existing list and its 405 response already express the rule I want, so fixing the guard is smaller and covers every unknown method, not only OPTIONS.

To test this I need something that sends a request no entity would ever make. The SipPeer entities only send what the library supports, so in SipExchangeTest I'll add a small raw UDP endpoint. It binds its own DatagramSocket on the host address and builds a minimal request with Via, From, To, Call-ID, CSeq, Contact and Max-Forwards. It sends that straight to the SIP core's port. For this to work, startSip has to keep the port it passes to initiateSipCore in a static field. The endpoint also needs a receive method that skips any message whose first line doesn't match and returns null after a 3-second socket timeout, so a missing response fails the assertion instead of hanging.

The new test, bareRequests, creates a local entity, sends it an OPTIONS with no extra headers and asserts that a "SIP/2.0 405" comes back. That is exactly the case that got no reply before. The test has a 30-second timeout as a safety net.

I'm making the raw request builder general on purpose. It takes the method, the To value with an optional tag, the Call-ID and extra headers, and strips the To down to a Request-URI. That way later tests can send in-dialog BYE or CANCEL, or requests with a Require header, and check those paths too. For now one assertion is enough.